The metadata model classes name their private fields with an "m_" prefix (m_rankOrder, m_expression, m_arguments, m_left and so on). Other parts of the codebase presumably follow a different convention. The mix makes the sources inconsistent and harder to read and review. I want the private instance fields in these model classes, including the rank filter, to use a single underscore prefix instead. Nothing observable should change: public getters and setters, serialized XML attribute and element names, reason codes, clone behaviour and toString output all stay as they are. Only internal naming changes.

DataItemRankFilter keeps four private fields: the rank order (TOP by default), the rank type (COUNT by default), the rank value (10 by default), and a list of rank qualifiers. They are written in the four-argument constructor and read by the getters. They are also used by setRankQualifiers with its listeningCopy and change event, by the reference-accumulation and replacement hooks, by the usability checks that add reasons 122 and 123, by clone, by writeDefinition, by consumeAttributes, by consumeRelatedObjects, and by toString. Every one of these refers to the fields through the "m_" prefix. The sibling classes changing alongside it, DataItemImpl, FunctionCall and DataItemDataBasedFilter, do the same. The aim is one naming convention: a leading underscore, no "m_".

This is a rename and nothing else. I could add accessors or fold the rename into a wider cleanup, but mixing behavioural edits into a naming sweep would make it hard to review. So I rename each field and every use of it, and leave all logic exactly as written. That covers the Double.valueOf boxing in the bad-value reason, the defaulting rules in consumeAttributes (anything other than BOTTOM becomes TOP, and anything other than PERCENT or SUM becomes COUNT), and the default of 10 passed to consumeDoubleAttr.

The renaming has a few spots to watch. The XML attribute names "rankOrder", "rankType" and "rankValue" and the related-object group name "RankQualifiers" are string literals, not field names, so they must stay untouched. Otherwise files written before the change would stop loading. clone reaches into another instance's field as clone.m_rankQualifiers, so that qualified access needs renaming too, or it won't compile. Because these fields are private, no subclass or other class can refer to them directly. Private fields can still be reached by name through reflection, though, so any code that looks fields up by string should get a quick search to confirm it never names these fields. Constructor parameters such as rankOrder have no prefix, so the rename creates no shadowing and no assignment becomes a self-assignment.

Beyond this class, the same sweep covers DataItemImpl (expression, usage, aggregation, format, sort fields, steps and the rest), FunctionCall (function and arguments), DataItemDataBasedFilter (left, right, operator), and probably more model classes. Each must be renamed completely, so that no "m_" use is left behind that would break the build. Serialization in those classes works the same way here: it goes through explicit attribute names, so field names never reach persisted output.

There are two edge cases. toString joins the field values with spaces and " by ", and some tests or logs may compare that string, so its format must come out identical. The bad-value check `_rankValue < 0 || (PERCENT.equals(_rankType) && _rankValue > 100)` must keep exactly the same operators and bounds after renaming.

For tests, the key property is unchanged behaviour. A round trip should write a DataItemRankFilter with BOTTOM, PERCENT, a value and qualifiers, read it back, and get equal getter values. A definition with missing attributes should still default to TOP, COUNT and 10. A negative value should still give reason 123, and so should a percent above 100. An empty qualifier list should give reason 122. A clone should own an independent qualifier list. The toString text should be unchanged. A successful compile of the whole project is itself the main check that no reference was missed.